The fragment that shows the images saved under the app's "myImage" folder needs to build and work against the app's current utility, list-adapter and data-binding APIs. Today it calls helper classes with unclear single-letter names, an adapter method for replacing data, and binding names that the current APIs probably no longer provide. The wanted outcome is unchanged: a three-column grid of every file in that folder, where tapping an item's delete icon removes the file from storage and refreshes the grid. This matters because the screen is part of the home screen's tabs.

Right now `getImageData` builds the folder path from `z.c()` plus "/myImage". It resolves it through `o.l`, lists it with `o.u` using an `n` filter and `false`, and wraps each file in a `MyFileBean`. It then hands the list to the adapter with `setNewData`. `initView` wires click handling through `new b(this)` and sets up `fragmentList`. The delete handler calls `o.h` on the item's URL and then reloads from disk. These names are unclear and don't match the utility library's readable API, and `setNewData` is probably gone from the adapter version in use. The other screens I'm working on already use `setList`, `ImageUtils` and `ToastUtils`, so this fragment should follow the same style.

I'll use the readable equivalents. `PathUtils.getFilesPathExternalFirst()` gives the base path, `FileUtils.listFilesInDir(path, false)` does a non-recursive listing, and `FileUtils.delete` removes a file. I'll keep delete-then-reload instead of removing the adapter row, as the code intends, so the grid always matches the disk. The old listing passed a filter object whose behaviour is unclear. The new call takes none, so anything placed in the folder shows up. That is acceptable if only images are written there, but I should check which code writes to "myImage". If the folder doesn't exist yet, the listing should come back empty rather than null, and that still needs a check, because `images.size()` is called directly on the result.

Other parts have to change with this. The binding's click variable becomes `setClick(this)`, and the RecyclerView id becomes `rvFragment3`. That means the fragment's layout XML must rename the variable and the view id, or the generated binding won't have these members. The comment that `initView` must create the adapter before `getImageData` runs still holds. A test should check three things: files in "myImage" appear in the grid, tapping `ivDelete` deletes the file and the grid refreshes without it, and an empty or missing folder leaves an empty grid without crashing.